The status bar helper gets the status bar height and the navigation-bar setting wrong. The status bar height comes back as 0, and the device's navigation-bar setting is never read, because the system values are looked up under our own SDK package instead of the platform. As a result, layouts that pad for the status bar or check for a navigation bar misbehave on real devices. Callers also cannot set the status bar colour, the background drawable, status bar or action bar overlay, or drawer mode on the helper before applying it. Those settings should be chainable from the instance that the factory method returns.

Today getStatusBarHeight calls getIdentifier for "status_bar_height" as a dimen in the "com.cocos.sdk" package. The comment already says a missing id yields 0. That dimen is a framework resource, not something our SDK defines, so the lookup probably always misses and the height is reported as 0. The same wrong package is passed for "config_showNavigationBar" in both the navigation-bar check near line 292 and isNavigationBarShown. With id 0 the `id > 0` guard is skipped and hasNavigationBar stays false from the resource step. Anything after that step in those methods I leave alone. The fix is to pass "android" as the package in all three lookups and to update the comment to match. I will keep the existing fallbacks: 0 for height, and the resource-based default that later logic may override.

The helper already keeps fields like statusBarColor, backgroundDrawable, statusBarOverlay, actionBarOverlay, drawerMode and contentViewId. isDrawerMode reads drawerMode, but callers have no way to set these fields. I will add setters that return this, so configuration chains off the static factory. Drawer mode and the content view id only make sense together, so they share one setter. I will document that contentViewId is the view inside the DrawerLayout that the bar sits above. Fluent setters fit the factory style better than a larger constructor would. Whatever code applies these fields to the window probably needs a look, to confirm it reads them at apply time and not at construction.

For tests, on an emulator or device with a status bar, getStatusBarHeight should now return a positive pixel size. On a device with a software navigation bar, isNavigationBarShown should report true from the resource lookup. The setters should return the same instance, and the values they set should be what isDrawerMode and the apply logic observe.